The wish binder has fallen out of step with the helpers it calls. The snackbar helper, the snackbar-link logging call and the screen log-name lookup appear to have new parameter names and a new shape, so this class probably no longer builds. Bring it back in line with those helpers while keeping the current behaviour. Each wish event should still show the same snackbar. Tapping the snackbar should still open the wish list, and logging should still be skipped when a screen has no log name.

Today `openWishList` calls a free function `screenLogName(activity)`, which returns a nullable name. When that name is present, it calls `wishDelegator.logSnackBarLink(screen = …)`. The event handler calls `activity.wishSnackBar(state = …, onClicked = …)` for Selected and Unselected. It calls `wishSnackBar(state = …)` for Blocked and Failed. My understanding is that the helpers now take `type` and `listener` for the snackbar and `screenLogName` for the logging call. I also understand that the log name is now an extension on `Activity` that returns a plain string, which is probably empty when the screen has none. I still need to check those signatures before I finish. Only the call sites here need to adapt, so I am updating them. I am not adding wrappers or overloads to keep the old names alive, because that would leave two ways to do the same thing.

The main edge case is the "no log name" path. Earlier, null meant skip logging. Now an empty string has to mean the same thing, so I filter it with `takeIf { it.isNotEmpty() }` before `let`. The wish list still opens either way. Everything else stays as it is: each event keeps its `BrideRa` value, SignInRequired still goes to sign-in with no snackbar, and the click listener is still built the same way. A test should check two things. First, an empty screen name skips `logSnackBarLink` but still launches the wish list. Second, each `WishEvent` other than SignInRequired maps to its expected `BrideRa` type.